The rule for which requests are file downloads is written out twice in the networking code. It appears once where postData decides to stream the reply to disk, and once, negated, where the multipart body decides whether to attach the file. If the two copies ever drift, a request could upload the file it meant to download into, or read a file reply as text. The rule should be defined once so both places always agree, with no change in behaviour.

In postData, a request counts as a download when request_name is non-null and contains GET_FILE or GET_USER_PICTURE. The reply is then written to filename through a FileOutputStream. The builder of the multipart entity restates that rule in negated form. It attaches filename as a file part only when request_name is null or contains neither constant. By De Morgan the two agree today, but nothing keeps them in step. I'll pull the test into one private static predicate next to postData and call it in both places. The second site then becomes filename != null && !isDownload(request_name). It can be static because it reads only its argument and the constants.

The null case needs care. With a null request_name the predicate returns false, so postData doesn't stream, and the negation still allows a file part. That matches both old conditions. Matching with contains stays as it is, and the comments already note that any name holding a constant takes the download branch. No callers have to change. A test should show three things. A GET_FILE or GET_USER_PICTURE name gets no file part and its reply goes to filename. A null or other name with a filename gets the file attached. Names that only contain a constant behave as before.